The Find dialog handles its saved search options the wrong way round. When it opens, it writes the current options over the stored preferences instead of restoring what the user chose last time. After a search, it reloads the stored preferences instead of keeping the options just used. As a result the user's find settings never carry over between sessions. The "no search string" and "not found" notices should also appear as informational messages. Searches from this dialog are never cancelled, so the cancellation handle passed to the searcher should say so.

In the `FindDialog` constructor, `preferences.save(options)` runs before `buildLayout()`. The comment there says the controls should start from the options as they stand, so the intent is to fill `options` from stored preferences first. Right now it does the opposite and overwrites the stored values with defaults. At the end of the find action, `preferences.load(options)` runs after the search, which throws away what the user just set instead of storing it. The fix is to swap the two calls: load in the constructor and save after a search. The load still happens before `buildLayout()`, so the controls show the restored values. On a blank search string, the action returns early before the save, which seems fine because nothing was searched.

The other edits are small. Both notices should use `showInfo` rather than `showMessage` on `MessageDialogs`. I still need to check that `showInfo(bundle, key)` exists with that signature. The search has no cancel path, so it gets a `NeverCancelled` token in place of a fresh `SimpleCancellationToken`. That type needs to exist in the concurrency package, and `search` needs to accept it. A test should set some options, run a search, open a new dialog, and check that its controls show those options. It should also check that opening a dialog alone does not change the stored preferences.